When TagDetailActV3 is recreated, for example after rotation or after the process is restored, the activity loses track of the user profile or tag detail fragment already in the content frame. It should keep using that fragment so that state is preserved and no duplicate or orphaned fragment appears.

In onCreate, TagDetailActV3 reads the intent extras such as user_name and then starts a FragmentTransaction to show either a UserProfileFragment or a TagDetailFragment in R.id.content_frame. When the activity is recreated, the FragmentManager restores the old fragment on its own, but the userFragment and tagFragment fields start out null. The code after this point probably builds new instances or works with stale references. That would throw away the restored fragment's state, or leave the fields pointing at a fragment that is not the one on screen.

Before the transaction starts, I look up the fragment in content_frame and assign it to the matching field by its type. This reuses what the FragmentManager already restored. A fresh launch finds nothing and behaves as before. I still need to check that the later transaction logic skips add or replace when a field is already set. Otherwise this lookup alone fixes only the references. A test should recreate the activity and assert that the same fragment instance stays in content_frame and that no second fragment is added.